Snackbar assertions in the Robolectric UI tests are flaky. Whether a test sees its snackbar depends on what earlier tests, or earlier steps in the same test, left showing. Sometimes the expected message never appears. Each test should start with no snackbar carried over from a previous test. Within a test, a second snackbar should be shown at once rather than queued behind the first, so assertions on it are reliable.

Material's SnackbarManager is a static singleton that Robolectric does not reset between tests. If one test leaves a snackbar current, the next test's snackbar waits in the queue. The manager holds snackbars only weakly, so a garbage collection before the queued one's turn drops it, and the text check fails. The same thing happens inside one test: TranslateActivityTest copies twice and toggles favourite twice, and MainScreenTest shows enter_text and then goes on to translate, so each later snackbar can queue behind the earlier one. I prefer nulling the private static snackbarManager field by reflection. That makes the next getInstance build a fresh manager, as a new process would. It is better than dismissing views or advancing time in teardown, which relies on every test cleaning up after itself.

I'll call the reset from launch() and from TranslateActivityTest's @Before, since that class starts activities without launch(). Between snackbars inside a test, idling the main looper for 4 seconds lets the current one (3 s here) time out and slide away. The tests should pin down that each later snackbar's text is actually visible.